The indexed fold and scan helpers, such as DispatchVisitor.scanToList, type their three-argument callback as the in-project TriFunction. Kotlin callers pass lambdas that are kotlin.jvm.functions.Function3, so these calls fail to compile or need wrappers. The helpers should accept the standard Kotlin three-argument function type so those lambdas can be passed directly.

Today scanToList takes a TriFunction combiner and hands it to dispatch2 under id 380094. Case 3 of the dispatcher unpacks args[2] and casts it to TriFunction before null-checking iterable and combiner. Because the value travels through an Object array, the cast in case 3 is the one place the type is checked at run time. If I change only the public signature, a Function3 would reach that cast and fail with a ClassCastException, so both the parameter and the cast must become kotlin.jvm.functions.Function3, and the import is needed. I change the type outright rather than adding an adapter or overload, because the callback should be the standard function type everywhere.

The same pattern recurs in other helpers such as fold, foldList, mapChars and foldIndexedRight, and each needs both its signature and its dispatcher cast changed together. I still need to check how the combiner is invoked later in case 3, since calling it probably goes through Function3's invoke. A test should pass a Kotlin lambda to scanToList and check that the result list starts with the initial value and then holds each intermediate result, with the combiner receiving each element's index.